The local variables in FloatValueStore's getFloatValue and setFloatValue have names like fArr and hashMap. These describe the Java type and say nothing about what the variable holds. setFloatValue also passes its grown array through a second, redundant variable before storing it. Anyone reading or changing this store has to work out that the inner map is the per-device set of named float arrays. I want these two methods to read clearly, with names that say what each variable holds. Behaviour must stay exactly as it is: same return values, same array growth, same zero-filling.

Both methods walk a two-level structure. mMap is keyed by device, and each value is a HashMap from a characteristic name to a float array. getFloatValue looks up the inner map, casts the entry to float[], and returns Float.NaN when the stored array is null. It returns the element when the array is longer than the index. setFloatValue either updates an existing name's array, growing it with Arrays.copyOf to index + 1 only when needed, or creates a fresh array of length index + 1 for a new name or a new device. The problem is only naming. hashMap and fArr describe types rather than roles, and the existing growth path assigns newArr to updatedArr just to put it back in the map.

I'll rename the inner map to valuesByName and the arrays to values in every branch of both methods. Those names match the comments, which already talk about names and index slots. I'll keep newArr for the possibly-copied array, because it really can be a different object from values after a copy. The updatedArr step goes, and newArr is put into the map directly. I could fold the three branches of setFloatValue into one get-or-create path, since they repeat the same allocate-and-store sequence. I'm not doing that here. Restructuring would risk changing when mMap.put is called and how a null inner map is handled, and this task is meant to leave behaviour alone.

The edge cases have to survive unchanged. A null inner map gets a new empty HashMap. Because that map is empty, the name is not found and the code falls to the branch that puts the map into mMap. A null stored array reads as NaN and is treated as length zero when written. Growing from length 2 to index 4 leaves slots 2 and 3 at 0, not NaN. The casts stay raw, because the map is declared without generics. Nothing outside these two methods needs editing, since no signatures or fields change.

Tests should fix the current behaviour so the rename can be checked against it. A read after a write returns the value. Writing past the end zero-fills the gap. A second write at a lower index leaves the array length the same. A stored null array reads as NaN.